Three API client methods have names that don't match what they do. The method that deletes a whole set of settings is named as if it only deletes mood tags. The one that marks a good review has a generic posting name. The one that removes likes is called deleteMultiple. Callers misread them, so they should be renamed to reflect their real purpose.

The client class names three methods after the wrong thing. deleteSettingMomentIds takes a list of settingIds, and the service calls it to drop a whole batch of settings, yet the name and doc comment say it deletes personal tags (moods). postSettingMoment is what the service calls to get goodReviewResult, so it is really the "mark as good" call. deleteMultiple is documented as deleting a like, but the name only says "many". I'll rename them deleteSettingAllIds, postGoodReview and deletePraise. I'll also fix the first doc comment so it describes deleting all settings.

Only the names change. Signatures and bodies stay the same, so the parameter order and behaviour carry over. The service call sites in CaiYinService need updating to the new names, and the method that calls deletePraise still has no apiClient null check. I should search for any other callers, such as activities or reflection, before renaming. A test only needs to show that everything compiles and that each service path still reaches the same endpoint.